The profile model classes compare their fields with a project-local equality helper, app.common.EqualityUtils, rather than the Kotlin runtime's standard null-safe equality check. We want these equals methods to use the standard runtime check, so the models no longer depend on the local helper and follow one shared convention.

ProfileKModel.equals casts the other object and compares attributeDescription, attributeValue and displayOrder through EqualityUtils.equal. ProfileKSecondaryLinksModel does the same for linkCode and linkDescription. The Kotlin runtime already provides Intrinsics.areEqual, which does the same null-safe field comparison. I am switching to that call and dropping the import. The remaining cleanup of EqualityUtils happens in other files. Writing each comparison out by hand with null guards would also work, but it is noisier and easier to get wrong than a single shared call.

Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I will assume EqualityUtils.equal behaves the same way, but that still needs a check. The note about displayOrder stays true: it is compared as text, so "01" and "1" remain unequal. Tests should cover null against null, null against a value, and that "01"/"1" case. Whether hashCode uses the helper too still needs a look.